The outgoing MSN message handler compares inner types and charsets against bare integers (0, 1, 2). A reader can't tell what each value means, and it is easy for these values to drift out of step with the code that sets them. The checks should say plainly what they test, without any change in behaviour.

Right now the dispatch in OutcomingMsnMsgHandleImpl branches on getInnerType() with the literals 0, 1 and 2. Those route to sendMessage, sendActivity and msnControl. The send path then checks getCharset() == 1 to decide whether to run Jian2Fan over the text. The meaning lives only in my head and in an inline comment elsewhere ("traditional chinese"). The producer side in IncomingMsnMsgHandle sets the same magic numbers, and DispatchServiceImpl compares callback against 0. I'm replacing all of them with named constants on InstanceMessage: INNERTYPE_IM, INNERTYPE_ACTIVITY, INNERTYPE_MSNCONTROL, CHARSET_BIG5 and the CALLBACK_TYPE_* values. That way producer and consumer share one definition.

An enum would be cleaner, but the fields are ints and are probably serialized through Queue. Constants keep the wire values intact. Those constants must equal the old literals exactly: 0, 1 and 2 for inner types, 1 for Big5, 0 for CALLBACK_TYPE_NONE, and 2 for CALLBACK_TYPE_QUITCHAT. A test should pin those values and check that each inner type still reaches the same handler.